The playlist detail screen shows only its toolbar, title, song count and song list. It cannot be restyled by the stored theme, and it has no player bar. Tapping a song does not play it, and the screen's other parts cannot take the theme's look. The screen should follow the selected theme across its background, header artwork, text and icons, as the other screens do. It should also carry a player bar at the bottom, with a playing animation, seek bar and previous, play and next controls, so the user can play a playlist's songs from inside the playlist.

Today the view binding for the playlist detail layout exposes only the root, the toolbar, titleText, countText and rcvSong. The fragment collects the PlaylistDetail state to show a playlist. Anything the theme would recolour, and any player controls, are simply unreachable from code. The fragment is gaining a theme collector (PlaylistFragmentObserver kind 0, driven by mainViewModel.themeId) and a song-select lambda that plays a tapped song. Those need to reach every themed view and the player bar, so the binding has to grow.

I'm adding fields for the background, thumb, artistText, dateText, durationIcon/durationText, volumeIcon, menuIcon and addIcon. The player bar gets floatingBackground, gifView, sizeText, seekBar, previousButton, playBackground, playButton and nextButton. Each is resolved through the existing required(root, id) helper, like the current fields. That way a layout missing an id fails loudly at inflate time rather than later with a null. The fields carry concrete types (AppCompatImageView, AppCompatSeekBar, GifImageView) so the theme code can set tints, drawables and seek-bar colours directly. The few pure backgrounds stay plain View.

I could have looked views up with findViewById inside the observer, but every other screen goes through its binding class. Keeping the lookups here also keeps one place that matches the layout ids. The toolbar's icons are needed under the names navIcon and settingIcon, so ToolbarBinding gets aliases for imgLeft and imgRight rather than a second lookup.

Other things have to move with this. The layout XML must actually contain all these ids, or required will throw. The GIF library import has to resolve for this module. The fragment keeps its own GifImageView whose drawable is shared with gifView. The seek bar's theme colour comes from bindSeekBar, which only handles some theme ids, and others keep the default. A test should inflate the layout and check that every new field is non-null and of the declared type. It should also check that applying each theme id leaves the seek bar tinted for the listed themes and untouched otherwise.